The music API interface is declared with our own annotation and wrapper types (PostRequest, FormEncoded, FieldName, PartName, RequestText, FilePart, network.Call), while the rest of the networking code is moving to Retrofit and OkHttp. Screens such as categories, contact us and send by user need Call objects they can enqueue with Retrofit callbacks. The interface should be declared so Retrofit can build it. Every endpoint path, the POST method, and each form and part name must stay exactly as they are, so requests reach the server unchanged.

Today the interface describes every endpoint with annotations from an annotations package and returns network.Call. The bodies use requests.RequestText and requests.FilePart. Each method is a POST, including the plain list fetches such as getBooks, getMusics and getPictures. Search, the contact calls and getMusicsByCategory are form encoded. submitUserMessage is multipart, with three named text parts and one file part that has no name. Callers are moving to retrofit2.Callback and retrofit2.Response. CategoriesCallback now reads response.isSuccessful() and response.body() rather than the raw and body fields. So the interface has to hand back retrofit2.Call, or those callbacks will not type check against it.

The cleanest fix is a one-to-one mapping. PostRequest becomes POST, FormEncoded becomes FormUrlEncoded, FieldName becomes Field and PartName becomes Part. Multipart keeps its name but comes from retrofit2.http. RequestText becomes okhttp3.RequestBody and FilePart becomes MultipartBody.Part. I could also tidy the API while I'm here: use GET for the parameterless lists, or fix the odd addContact field. I won't. The comment says every endpoint uses POST, and that is what the server expects. The addContact quirk stays documented as it is, where the value passed as aid goes out under the form field token while getContacts and deleteContact send it as aid. A pure translation keeps the wire format identical, so the server side needs no checking.

A few Retrofit rules need care. A part that carries its own name must be a MultipartBody.Part with a bare Part annotation and no value. The file parameter fits that, so its name has to come from the caller. ClickHandler builds it with createFormData using "file". The named parts must be RequestBody, not MultipartBody.Part. FormUrlEncoded methods need at least one Field, and every form method here has one. POST methods with no parameters, like getMainPage and checkUpdate, send an empty body, which Retrofit permits. The int category_id fields are sent by Retrofit as their string form, which should match what the form encoding sent before. That is worth confirming rather than assuming.

Other code has to follow. ApiService extends MusicApi and gives the screens their own names through default methods, such as getHome, getCategories, getTickets and deleteTicket. Those defaults return retrofit2.Call, so they depend on this interface's types. The send by user handler builds its text parts as text/plain RequestBody values. Anything still importing the old Call, Response or request types probably needs the same swap. CategoriesCallback also changes its tag calls to addTag and getTags, and gains onTagClick. Whatever builds the service, probably on App, still needs a look to confirm it is a Retrofit instance with a converter that can read MainPageData, Result and the lists of items.

Model classes like Contact use Gson SerializedName, so I'm assuming a Gson converter is registered. If it is missing, every call would throw as soon as its method is invoked, even though the interface itself is correct.

A test should run the service against a mock server and check the request each method makes. It should pin the path, that the method is POST, and the content type, form or multipart. For the form calls it should check the exact field names, especially that addContact sends token while getContacts and deleteContact send aid and ticket_id. For submitUserMessage it should check that the parts are named name, title and description, plus the file part with its filename. Parsing of a Result body and of a list response would confirm that the callers' body() reads work.